The ITLE menu for a subject offers Assignment, Check Assignment, Announcement, Lecture Notes, Syllabus and Learning Courses. It has no way to reach the internal results screen, so faculty cannot see the internal marks for a subject. The menu should gain an "Internal Result" entry that opens that screen. There the user picks an exam session and sees the internal marks recorded for it.

Today onChanged$1 builds a fixed list of six DashboardMenu entries, ids 1 to 6, once a non-null UserSession arrives. Each entry carries its own navigation destination. The whole list replaces the adapter's menuItems, and the fragment becomes the click listener. The internal results screen has a destination, navigation_internal_result, but nothing in this menu points to it. The fix is a seventh entry, "Internal Result", with id 7, using the same ic_certificate icon and the same enabled flag as the others. The comment about the menu's size and the comment listing the otherwise unreachable screens both need updating to match. Because the list is rebuilt in full each time, appending an entry has no effect on the existing six.

Some things still need a look: the destination id has to exist in the nav graph, and the click handler probably navigates by the entry's destination rather than by its position. A Robolectric test should open "Internal Result" from the menu and wait until the fragment has two terms. It should then pick "B.Com I Oct 2026" and expect two marks, then switch to "B.Sc I Oct 2026" and expect one mark of "18".